Several static fields on GameCanvas have misleading names. The player statistics shown on the stats screen and saved to the record store live in fields called soundVolume, musicVolume, frameTimeMs, lastTickMs, lastAnimMs, lastLoadMs, mouseX and mouseY. None of them holds what its name says. The level clock has the same problem: currentTimeMs is actually the time elapsed in the current level. Anyone who reads or tests this code is misled. The fields should be named for what they hold: highest level, pieces placed, play time and best run, each for normal and endless mode. The saved-game round-trip test should read correctly with those names.

The stats page in HudPanel shows one set of counters when level is 1 and another set otherwise. For level 1 it reads soundVolume, musicVolume, lastTickMs and frameTimeMs. For other levels it reads mouseX, mouseY, lastLoadMs and lastAnimMs. The long values are formatted as h/m/s from milliseconds. The comment there turns 3,725,000 ms into 1h 2m 5s, which is exactly the value the record store test writes into frameTimeMs. So these fields hold statistics, not audio, input or timing state. MenuScreensTest confirms this. After one game it expects soundVolume to be 1 and musicVolume to be above zero. It also comments that the end of the game saved "the figures" (time and pieces) and reads them back through persistState(true).

I'll rename everything to match its meaning. The level-1 set becomes highestLevel, piecesPlaced, bestRunMs and playTimeMs. The other set becomes endlessHighestLevel, endlessPiecesPlaced, endlessBestRunMs and endlessPlayTimeMs. The timer trio becomes previousFrameTime, levelTimeMs and runTimeMs. The bonus-stage countdown subtracts levelTimeMs from 180000 or 120000, which reads much better than currentTimeMs did. Renaming is the right fix, not adding new fields alongside the old ones. The storage format and every reader stay as they are. Only the identifiers change, so the persisted record layout should be unaffected.

Every reference has to move together: the declarations and the reset block in GameCanvas, the frame-timing code, HudPanel's stats drawing, and the tests. Those tests are RecordStoreTest, MenuScreensTest and AvalancheGameTest, which sets levelTimeMs to 200000 to force a bonus loss. The persistence code that writes these fields probably refers to them too and still needs a look.

In this test the round trip stays the same. It writes 12, 345, 3725000, 61000, a timestamp past 32 bits (1766000000123) and 99. It persists, zeroes the fields, reloads, and asserts each value under the new names. The 64-bit value still pins down that bestRunMs is stored as a full long.